Several test classes each carry their own copy of the same polling helper: one that idles the main looper, sleeps, and fails with "timed out" if a condition never holds. PhoneChannelListsTest reaches into PhoneEventsTest to borrow its copy, which couples two unrelated test classes. The wait logic should live in one shared test-support place that every test can use, so that changing it happens once and no test depends on another test class for infrastructure. A TvActivityTest case for favourites also needs this shared wait.

Today PhoneEventsTest, PlaylistsFragmentTest, TvListsTest and TvPlaylistActivityTest each define a waitFor(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts "timed out". The bodies are identical. PhoneEventsTest's copy is package-private static, and PhoneChannelListsTest calls it as PhoneEventsTest.waitFor. That works only because the two share a package, and it means deleting or changing one test class quietly breaks another.

I am pulling this into a single support.Waits.waitFor and deleting every private copy. Most classes can import it statically and drop the BooleanSupplier import. In PhoneChannelListsTest I am only repointing the four call sites to support.Waits.waitFor by its qualified name. It still calls PhoneEventsTest.get for fetching app.json, so that dependency stays for now. I could have made PhoneEventsTest's copy public and let everyone use it, but that makes the coupling worse. A neutral support class also lets tests in other packages, such as com.zenvero.live.tv and app.events, share it.

The shared helper has to keep the same loop bound, sleep and failure message, so that timing-sensitive tests behave as before. Where the Looper, shadowOf and assertTrue imports are no longer used in a class they become dead, and each class probably still needs a look to tidy them. The new TvActivityTest case checks that favourites shown again reread storage. It leans on the shared wait, and it pins down that a favourite added while the favourites view is showing appears first when the favourites view returns after another tab.